The module list screen misbehaves whenever its data changes under it. After a rotation or other view recreation, the rebuilt list comes up blank even though the fragment already holds an adapter. When a reload returns nothing, the old modules stay on screen. When the loader is reset, the list keeps pointing at a cursor that may have been closed. Also, a module with no image, or with the default image, can show a picture recycled from another row. The list should always reflect the current data, show empty when there is none, and use the default theme image for those modules.

Right now onCreateView builds a fresh RecyclerView with a layout manager but never gives it an adapter. The adapter is only attached from onLoadFinished, so a recreated view stays blank if mAdapter already exists. onLoadFinished returns early on a null or empty cursor and leaves the previous cursor in the adapter. onLoaderReset does nothing, so the adapter keeps a cursor the loader may close. The obvious cleanup, swapCursor(null), would fail today: swapCursor calls moveToFirst on whatever it receives, and getItemCount calls mCursor.getCount() with no null check.

My plan is to reattach mAdapter in onCreateView whenever it is non-null. In the empty branch of onLoadFinished I pass data through to swapCursor, and onLoaderReset passes null. I keep the rule that an empty result never creates a new adapter, and the header stays as it is. swapCursor should tolerate null and skip moveToFirst in that case, and getItemCount should report 0 for a null cursor. That avoids throwing the adapter away and rebuilding it, and it leaves the non-empty path alone. With an empty but non-null cursor, moveToFirst simply returns false and getCount is 0, which is fine.

In the bind method, Glide only loads when the URL is non-empty and does not contain "default.jpg". Otherwise the recycled ImageView keeps an earlier row's picture, and a pending request could still land on it. I will clear Glide on that view and set R.drawable.img_default_theme.

Tests should cover several cases. A rotation after data loads should show the rows without a new query. An empty reload should empty the list, and a loader reset should not crash. Binding a module with an empty or default URL should show the default drawable.